The settings prompt's argument holder still types its slider and button callbacks with the project's own callback interfaces. The prompt and its slider and fade actions are moving to the standard Kotlin function types. The argument holder has to match so the callbacks pass straight through.

Right now SettingsPromptArgs declares onVerticalChanged and onWidthChanged as ValueCallback, and onHide and onConfirm as ClickHandler. SettingsPrompt is getting Function1 and Function0 for those same four fields. SliderChangeAction and SettingsFadeAction are switching to Lambda plus Function1 or Function0. Once they do, handing the args' callbacks to the prompt would no longer type-check. The cleanest fix is to retype the four fields as Function1 for the value callbacks and Function0 for hide and confirm, and to import kotlin.jvm.functions. Wrapping or adapting between the two interface families would add a layer for no gain.

The constructor still receives CardSizeSliderListener and SettingsCallback instances. I need to check that those classes now implement Function1 and Function0, probably alongside SliderReleaseAction and ScrollLockAction, or the assignments break. Every other site that builds or reads these fields needs the same check. A test should confirm that moving a slider passes a boxed Float through onWidthChanged or onVerticalChanged, and that hiding the prompt calls onConfirm.